After saving a daily target in the target selection dialog, the success listener sometimes gets a value different from the one that was saved. This happens when the wheel moves while the request is in flight, or when the wheel shows 0 or less. The listener should always receive the exact value that was sent and saved, so the caller's display matches the server.

Right now, when the save button is tapped, the click handler reads targetWheel.getCurTarget(). It clamps values of 0 or below to 1 and passes the result to SaveTargetTask. When the response comes back with code 1, the callback calls targetWheel.getCurTarget() a second time and hands that to listener.onSuc. Because the wheel is read twice, there are two problems. The clamp to 1 is lost, so a wheel at 0 reports 0 even though 1 was saved. And any wheel movement between the tap and the response gets reported as the saved value.

I'll store the clamped target in a field at the moment the request is built, and report that field on success. I prefer this to repeating the clamp in the callback, because the wheel can still change in the meantime. Other paths, such as the failure branch, probably stay as they are. If a second save is sent before the first returns, the field holds the latest value, which is acceptable. A test should check that a wheel at 0 reports "1", and that moving the wheel after the tap does not change the reported value.